The location guide screen has no visible feedback at the bottom while something is loading. When the city list or the location lookup takes a while, the user sees a static screen and cannot tell whether the app is working or stuck. We want a loading indicator in the lower area of the location guide screen that the activity can show and hide from code, just like its other views. The screen's layout and its generated binding class must stay consistent, so the activity can reach the new element without manual view lookups.

Right now `ActivityLocationGuideBinding` is a plain view binding class. It holds a `@NonNull` final field for each id'd view in the location guide layout: `cardLocation`, `llBtn`, `llLocation`, `rvCityList`, `vSearchBg`, and the rest. Its constructor takes every view in a fixed order, and its static bind method looks up each id with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the labeled `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in the class gives the activity a handle on a bottom loading container.

The need starts in the layout. I'm adding a `LinearLayout` with id `ll_bottom_loading` to hold the bottom loading indicator, and the activity has to toggle it. I could fetch it in the activity with `findViewById`, but every other view on this screen goes through the binding. Keeping to that pattern is cleaner, so the binding must expose a matching field.

The binding gets a `llBottomLoading` field typed `LinearLayout` and marked `@NonNull`. I'm making it required, not nullable, because the view is in the one layout this binding inflates, the same as its siblings. I'll place it right after `llLocation` in three places: the field list, the constructor parameters, and the bind-method lookups. The argument passed to the constructor has to follow that same order, or the views end up in the wrong fields. With `LinearLayout` and `RecyclerView` both positional, a misplaced argument would either fail to compile or quietly assign the wrong view, so I'll check the order carefully.

There is a failure mode to keep in mind. Because the lookup breaks to `missingId` when the view is absent, any layout variant that lacks `ll_bottom_loading` will now crash on inflate with "Missing required view with ID". I still need to check whether the screen has alternate layout qualifiers. If it does, every one of them needs the view, or the field must become nullable. The rest of the class should stay as it is: the root cast to `LinearLayout`, the other lookups, and the exception path.

Other changes follow from this. The layout XML has to actually declare `ll_bottom_loading` as a `LinearLayout` under the root, with its loading content inside. The location guide activity should show the container when a load starts and hide it on success or on error. That probably means touching wherever the city list is fetched or the location request is made. I should also search for any other call to the binding constructor, since its signature changes.

For tests, an instrumented or Robolectric test should inflate the screen and assert that `llBottomLoading` is non-null and is the view with id `ll_bottom_loading`. It should also check that neighbouring fields such as `llLocation` and `rvCityList` still resolve to their own ids, which would catch a slip in argument order. A behavioural test should show that the container becomes visible while loading and goes back to hidden once loading finishes, including when it fails.